The history screens each open their "delete all records" confirmation through a differently named dialog call, and this one imports a separate dialog helper class. The shared dialog library should expose one confirmation entry point, and every history screen should use it, so that the screens stay consistent and easier to maintain.

Today the delete-all handler in HealthHistoryFragment checks that HealthHistoryTable.getCount is above zero. When it is, it calls DialogHelper.showDeleteAllDialog with the host activity and a DeleteConfirmListener. The other history fragments reach the same kind of confirmation through DialogUtils, using names such as showDeleteAllDialog, showClearConfirmDialog, showDeleteAllConfirm and showDeleteAllConfirmDialog. The library is converging on a single DialogUtils.showConfirmDialog. That means this file has to drop its DialogHelper import and call the unified method, passing the same activity and listener.

I keep the empty-table guard exactly as it is, so no dialog appears when there are zero records. DeleteConfirmListener also stays the same. The menu code calls showConfirmDialog with title, message and button strings, so the two-argument form is probably an overload. I should confirm that it resolves to the delete-all wording and accepts this listener type. A test should check two things: the dialog appears only when count is above zero, and confirming it still clears the table.